When a video's audio track has already been downloaded, tapping play audio with no network connection does nothing. The background message appears, but playback never starts. A downloaded file should play offline, and only streamed URLs should require a connection.

In VideoPlayerScreen, when MediaPlayerService is not running, the code shows the "audio will play in background" message and then starts the service only if Utils.isNetworkConnected is true. The existing comment says this outright: the network is required even for a local file path, because the service only starts inside that branch. So a downloaded audio path on an offline device never reaches the service. That is the bug.

I want to keep the single branch, since the service start and the buffering-text logic already live inside it. I'll widen its condition so it also passes when audioUrl contains neither "http://" nor "https://". Streamed URLs still need connectivity, and the buffering text still appears only for them. The URL check repeats the inner test, which is clunky but keeps the change small. A test should cover a downloaded audio, tapped with the active network set to null, and assert that the service ends up playing.